After loading the camera's file list, the event recordings and the parking recordings end up in each other's lists, so each tab shows the wrong files. Each category should hold only its own recordings so that users can find and manage them correctly.

When a load completes, the task fills the view model's category fields from MediaFileManager.getFilesByType. Photos come from type 1 and videos from type 4. Events are read from type 2 and parkingFiles from type 5, but those two codes are reversed: type 5 holds the event files and type 2 holds the parking files. The fix is to swap the two codes in these assignments. Remapping the lists later in the UI would leave the view model's fields misnamed for every other reader.

The surrounding comment says each field shares its list with the cache, so clearing the field at the next load also clears the cache. The swap only changes which list each field points to, not that sharing. Events still stay out of domains. The BaseFileViewModel fields are now typed as List of FileDomain instead of Object, and these assignments should fit that type. Screens that read events or parkingFiles probably need a check that they expect the corrected contents. A test should load a mix of files with type codes 2 and 5 and confirm that events holds only type-5 files and parkingFiles holds only type-2 files.